The settings screen builds its two dialogs (the hint dialog and the ad-config token dialog) with unclearly named builder types and reaches into builder internals to make them cancelable. This is hard to read and fragile. Both dialogs should be built through the standard AppCompat AlertDialog builder API and stay cancelable, with the same style and views. The "user protocol" entry should open the user agreement under the name the rest of the app now uses, so every screen that opens the agreement calls the same entry point.

In SettingsFragment both dialogs come from `androidx.appcompat.app.u2a8_2.u1414_2`, built with `NormalDialogStyle`. They are made cancelable by writing `builder.ᐔ.ϝ = true` and finished with `builder.ᐔ()`. The names are unclear, and setting a field on a builder's inner parameters skips the public API. Other dialog code is moving to `AlertDialog` and `AlertDialog.Builder`: `PurchaseClickListener`, `AlertDismissClickListener` and HomeFragment's update dialog. This screen should match them so the click listeners here get a plain `AlertDialog`.

For each dialog I use `new AlertDialog.Builder(context, NormalDialogStyle)`, call `setCancelable(true)` in place of the field write, and call `create()` in place of `ᐔ()`. HomeFragment calls `show()`, but I keep `create()` here, because the first dialog changes its window layout params after it is built. Whatever code already shows these dialogs should stay as it is. I still need to check that the dialog is shown after those params are set. The token dialog is typed as a plain `Dialog`, and that is fine because `create()` returns an `AlertDialog`. The `setView` calls keep their current order: chained on the constructor for the first dialog, and before `create()` for the second. `ConfirmClick` and `DismissClick` now receive an `AlertDialog`, so their constructor parameter types probably need the same change, and I need to check them.

The `user_protocal` case calls `AppManager.openUserProtocol`. `OpenContextClickListener` now calls `AppManager.openUserAgreement`, so I switch to that name. I need to confirm that `AppManager` defines `openUserAgreement` and that nothing else still calls the old name. A test should check that both dialogs are cancelable by back press or an outside touch, that they use the normal dialog style, and that tapping the user agreement row opens the agreement page.